The packing-fee label on the medicine delivery screen reads the courier quotation as if a successful response always carries a body. When a Poslaju or Lalamove quotation succeeds with no payload, the screen can crash. It should still render instead, showing the fee with the 1.06 multiplier.

In MedicineDeliveryFragment, the Resource.Success branch for both couriers dereferences quotation.data directly. It then safe-calls into the fee fields: quotationDataList.first().kgbBuildingFee for Poslaju and lalamoveQuoteFees.totalFee for Lalamove. Each result is multiplied by 1.06 and passed to getRinggitFormat. The fee breakdown is now a typed model whose fields mirror the courier's JSON keys and are all nullable. The outer success payload is probably nullable as well, so the direct dereference either no longer compiles or can throw at runtime.

Making the first hop a safe call fits the existing chain, which already tolerates nulls further in. I prefer that over a non-null assertion or routing an empty success to the error text. I still need to check how getRinggitFormat formats a null argument. It also needs a look whether first() on an empty Poslaju list is reachable. Tests should pin down that a success with a null payload renders without crashing, and that a kgbBuildingFee or totalFee value is shown multiplied by 1.06.